If the in-app subscription web page has already been destroyed and garbage-collected, the web view client can still post page-load messages, such as a progress start or a reload, to the page's handler. When one arrives it runs against an activity that no longer exists and can crash. These late messages should be quietly ignored. The page's other handling, and its behaviour while it is alive, should stay as it is.

UiHandler is static and holds SubWebViewActivity only through mWeakReference, so queued messages do not keep a finished activity alive. Its handleMessage reads mWeakReference.get() and then goes on to act on the message. It never checks whether the result is null, so once the activity has been collected, a message like START_PROGRESS or RELOAD_URL probably dereferences null further down. The class comment promises that a finished activity is not kept alive, but it says nothing about what happens to a message that arrives afterwards.

The fix belongs at the top of handleMessage: if the referent is null, return before doing anything else. Adding null checks inside each message branch would scatter the same guard through the method and miss any future branch. No message needs the activity to be absent. Storing mUrl on a dead activity is meaningless anyway, so an early return is correct for every message type. I will also update the doc comment to say these messages are dropped.

The test builds the activity and reads mHandler through reflection. It then clears the weak reference to simulate collection and calls handleMessage directly with a START_PROGRESS message carrying a URL, then with a RELOAD_URL message. It passes if neither call throws.